The Robolectric test suites each carry their own way of waiting for a screen's network loads to finish. The crop tests use one helper, the weather and machinery tests use a differently named one, and the seed hub tests inline the same check. All of them poll for a showing "Please wait..." ProgressDialog, and they differ in small ways, such as whether the main looper is idled first. I want one shared way to wait for loads that every feature's tests use. A fix to how the suite waits should then apply everywhere, and new tests should not add yet another copy.

Today CropTestBase defines waitForServer. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then waits until no ProgressDialog among ShadowDialog.getShownDialogs() is showing. WeatherTestBase has settle, which runs the same dialog check without the idle first. Its comment explains why the wait matters: a Robolectric setSelection can fire the listener twice, so one pick may start its load twice. SeedHubTestBase.pick inlines the check as a stream noneMatch. MachineryTestBase probably has its own settle, or inherits one, since the machinery tests call it. So the suite holds three or four copies of one idea.

The drift is the real problem, and the looper idle is where it shows. One copy idles the looper before checking and the others do not. Whether a load that was posted to the looper has even shown its dialog yet depends on which helper a test calls. A test that passes in the crop suite could race in the weather suite.

I want a single waitForLoads in AppTestBase, because every feature's base class extends it. Making CropTestBase's version protected for the others to use would not fit, since the weather, seed hub and machinery bases do not extend it. The shared helper should keep the stricter behaviour: idle the main looper, then waitUntil no ProgressDialog is showing. With that it covers the double-fire case described in WeatherTestBase's comment. I should carry that explanation over to the new helper so it is not lost. AppTestBase already offers waitUntil, so the new helper can build on it.

Then the local helpers go: waitForServer from CropTestBase and settle from WeatherTestBase, each with its ProgressDialog import if nothing else uses it. SeedHubTestBase.pick calls the shared helper. Every caller switches over, which covers the crop tests (UpcomingCropDemonstrationActivityTest, CropPlotSelectionActivityTest, CropCardDemonstrationActivityTest, UpdateOutcomeActivityTest, plus openFromCard and takePhoto in the base), the weather tests and the machinery tests. MachineryTestBase needs checking for its own settle to delete. Dialog and ShadowDialog imports stay wherever dialogWith still uses them.

Nothing here changes app behaviour, so the check is that the existing suites still pass unchanged. A few places call the helper more than once in a row: the year spinner going to 2 and back to 1, and the farmer edit, submit and see-location flow. Those should still see the right rows and stored fields afterwards. That shows the shared wait, idle included, really holds until every load has answered.